EventBuilder is hard to read and maintain because it depends on names that say nothing about what they are. The event it builds has the unclear type name OooO0OO and the label field OooOo0. The object that supplies appId, the logger and receive() is typed as Logger even though it is much more than a logger. The log-message helper is yet another name for a string-builder utility that other classes reach by different names. I want these dependencies to have descriptive names that match the rest of the SDK, with no change in behaviour.

Today build() creates an OooO0OO from tracker.appId and eventName, passing false and 0. It passes params as a JSON string, or null if addParam was never called. It then assigns the label to OooOo0, logs the event at INFO and returns it. track() calls build(), logs "EventBuilder track: " plus the event name using LogMessages.newBuilder, and hands the event to tracker.receive. The tracker field is typed Logger but is used for appId, for a nested logger, and for receive(). That is misleading, and OooO0OO and OooOo0 give no hint of meaning. The event registry in BaseEvent maps "eventv3" to a type named CustomEvent, which is probably the same event kind, so I will use that name here.

I am renaming rather than adding adapters or wrapper types. A wrapper would keep the unclear types alive and add indirection for no gain. The string-builder helper is reached through several names across the code: LogMessages in some classes, StringKeys or TextBuilder in others. I will use one shared StringBuilderUtil.newStringBuilder here so every caller uses the same helper.

Behaviour must not shift. The params-to-string-or-null rule stays, and the label is still set after construction rather than passed to the constructor. The two INFO log lines per tracked event also stay, since fixing them is outside this rename. Every place that constructs EventBuilder has to pass the renamed context type, and CustomEvent's constructor and label field need to line up with what build() uses. A test should check that build() with and without params gives the right appId, name, params string or null, and label. It should also check that track() delivers exactly one event to receive.